Several GameCanvas fields have names that say nothing about what they hold. The player's card hand is called cardTable, and other fields use names like cursor and keyLocked. The fields should be renamed to match their contents so the game code and its tests are easier to read. This script-rules test still points at the old hand field.

The static array GameCanvas.cardTable holds the player's current hand. The tests treat it that way. They plant a card in slot 0 and press fire, and the "new hand" check compares the array reference. A rename of this kind is going through GameCanvas. The hand becomes hand, cursor becomes heroSprite, keyLocked becomes musicOn, and fields reached by reflection, such as itemList and cardStyle, get descriptive names too. Every static reference has to follow, or the build breaks. Here the assertion on the first card after the "gold greater than" branch reads GameCanvas.cardTable[0], so it has to read GameCanvas.hand[0].

The check itself does not change. It still expects card(1, 0) in slot 0, which pins down the script command that sets a card. Reflective lookups by string fail only when the test runs, not when it compiles. So I still need to check that the harness's get(...) names match the new field names, including monsterStats, selectedCard and scriptRunner.